The bitmap overload of `put` in SharedPreferencesManager names its output stream `bYtE`, an oddly cased name that reads poorly and says nothing about what it holds. It should get a plain, descriptive name so the method is easy to read, with no change in behaviour.

The `put(PrefsKey, Bitmap)` method creates a ByteArrayOutputStream, has the bitmap compress itself into it as PNG at quality 100, and then stores the bytes Base64-encoded with `Base64.DEFAULT` through the string overload of `put`. The comment says this is so `getBitmap` can reverse it. The logic is fine. The only problem is the local name `bYtE`, whose mixed case is unclear and suggests a single byte rather than a stream. I'm renaming it to `stream` and touching nothing else. That means the format, the quality, the Base64 flag and the key handling all stay exactly as they are. Stored values stay readable by `getBitmap`.

Alongside this, the recommend-list presenter moves out of the `unnamed` package into `jp.elteFen.item.ui.recommend`, and the imports that pointed at the old location get cleaned up. That is separate housekeeping, and this file needs nothing from it. The rename is purely local, so there is no new behaviour to test.